The activity screens reach shared helpers through several different packages and method names. This one imports AppUtil and CommonUtil from the common.helper and common.res packages and reads the login token with AppUtil.getStoredString. Sibling screens use other packages, and other names for the same token read and toast setup. Each screen is wired differently, so a helper move can break one without warning. This activity should use the same helper packages and the same token read as its siblings. Its area-picker and midwifery requests must still send the stored token, or an empty string when none is saved.

This activity imports AppUtil from common.helper.app.util and CommonUtil from common.res.util. Every network call it makes reads the token with AppUtil.getStoredString("token", ""). That covers the four getSubAdByParentId lookups for province, city, county and towns, the two midwiferyListNeed calls, and the midwiferyCheckRecordDuplicate call. The value goes straight into the request as the token argument. The same token read appears seven times with the same key and the same empty-string default.

The trouble is not in this file's logic. The project has drifted. NodeCollectionTaskActivity reads the token through AppUtil.getSpValue, and BreedingToDoActivity reads it through AppUtils.getSpString from support.app.util.helper, with ColorHelper for colours. Three screens use three spellings of one preference lookup and different homes for the toast and colour helpers. The other screens are moving to lib.app.util.core.AppUtil and lib.common.util.CommonUtil, with SPUtils.getString for the token. This activity has to follow, or it will be the one that stops compiling when the old packages go.

I could keep the token read on AppUtil and just rename the method to whatever the new AppUtil offers. But the siblings are settling on SPUtils.getString("token", "") for exactly this call. Matching that keeps one token read across the app, so I will do that here too. AppUtil and CommonUtil stay imported, now from the lib packages. This file probably still uses them for its toasts and error colours, the way the siblings do with createToastWithGravity and getColor. I need to check that every remaining AppUtil call here has a matching method in the new class. Any call still on the old createToast-style name would have to be renamed too.

Both the key and the default must stay as they are: "token" and "". The requests depend on that. When no token is stored, the server keeps getting an empty string rather than null, and the failure paths behave as before. I also need to confirm two things about SPUtils.getString. It should read the same preferences store that the old getStoredString read. If it reads a different file or a different default store, a logged-in user would suddenly send an empty token. I also need to confirm SPUtils is actually imported or otherwise reachable in this file, since nothing in the current imports brings it in.

Outside this file, the rest of the activities still on the old helper packages need the same treatment. Any leftover references to common.helper.app.util or common.res.util should be searched for before those packages can be dropped. The paging call that pre-increments mCurrentPage and the parent-id chain for the area pickers are untouched. Only the source of the token changes.

A test should pin down that the token argument of each request equals what was saved under "token". That covers the area lookups, both list loads and the duplicate check. When nothing is saved, it should be the empty string. A build check that no class still imports the old helper packages would catch the next screen that drifts.